Every shop screen (order detail, order list, order confirm, pay, receiver address) builds its own "/weshop/..." request URL from the server address, extension, action parameters and common parameters. That copy-paste is error-prone and hard to change. The screens should share one way to call a shop endpoint.

In this order detail page, the background thread calls HttpClient.request with a URL it assembles by hand. The URL joins ServerConfig.getServerUrl(activity, ""), "/weshop/order/WsOrderDetail.", ServerConfig.extension, "?", item.actionParam and ServerConfig.getCommonParams(activity). The trailing flags are 0, false, true. The order list, confirm, pay and receiver-get screens repeat the same assembly with only the endpoint path changed. I plan to add a weshop(context, path, params) helper to DebugLog and have each screen pass only "order/WsOrderDetail" and its actionParam.

The helper has to build exactly the same URL, including the "/weshop/" prefix, the extension and the common params. It also has to keep passing 0, false, true, so the request behaves as before. Its exceptions should still reach the existing catch block. Each caller can then drop its HttpClient and ServerConfig imports. A test should check that the helper's URL for "order/WsOrderDetail" matches the old hand-built string.